Opening a course from the book store doesn't bring up its course page. The store should show the course's units and lessons over the store page, with the stars from the card list, and going back should return to the store.

Today BookChangedEvent carries the book, its CourseInfo, the unit, lesson and position indexes, and a userSelect typed only as Object. The book store activity now needs to subscribe to this event and build a CourseSelectFragment from e.book, e.userSelect, e.unitIndex and e.lessonIndex. That fragment's factory probably wants the selected unit as a CourseUnit, so an untyped Object would need a cast at every subscriber. Typing the field and the constructor parameter as CourseUnit puts that check at compile time instead of on the event bus at runtime. It also documents what the field actually holds.

Every place that builds a BookChangedEvent has to pass a CourseUnit or null. Those call sites still need a look. I'm probably leaving null allowed, since -1 indexes already mean "none". A store test should open a course whose units aren't on the device. It should check that the course page appears with its unit names and the expected star drawable.